The record list fragment no longer lines up with the shared base fragment and the record-list view contract. It still overrides old hook names for data loading, event handling and view setup. It passes a mutable list where the contract now takes a read-only one. It reaches the status view and refresh layout through accessors whose methods have unclear names. The screen should use the same lifecycle hooks, status-view calls and refresh-finishing helper as the other list screens, so it builds and behaves like them. Paging, the empty state and reloading on the record event must keep working as they do today.

Today `RecordListFragment` overrides `requestData`, `onEventMessage` and `showRecordList(MutableList)`. In `initView` it calls `prepareView()` before `super.initView`. It switches between the empty and content states with `getStatusView()?.jf()` and `if_()`, names whose meaning is unclear. It ends paging with `getRefreshLayout()?.finishLoadMore(true, list.size == 20)`. The other screens moving in the same direction point to a common base: `lazyLoad` for fetching, `initView(view)` for setup, `onMessageEvent` for bus events, and `registerRxBus()` for subscribing. The status and refresh views are reached through `getMultipleStatusView()` and `getSmartRefreshLayout()`. View contracts now take `List` instead of `MutableList`. So this fragment has to follow that base.

I'll rename the overrides to match. `dataList.addAll(list)` already accepts a read-only `List`, and the adapter keeps wrapping the same `dataList`, so clearing and appending in place is untouched. For the state views I'll call `showEmpty()` and `showContent()` on `mMultipleStatusView`. That matches what `HospitalNoticeActivity` and `SchoolRecordActivity` do. For paging I'll use the `finishAll` extension with the same arguments those activities pass, rather than keeping `finishLoadMore`. Page 1 can arrive from a pull-to-refresh as well as from a first load, so one helper that probably closes whichever action is running is the better fit. I still need to confirm what `finishAll` does with the refresh state.

The ordering inside `initView` changes. `prepareView()` ran before `super.initView`, while `registerRxBus()` will run after it, before the click listeners and adapter are set. I need to check that no bus event the fragment cares about, such as the 16752917 reload, can arrive between the base setup and that registration. I also need to check that the base does not register a second time. The rule that a full page of 20 means more may follow must stay in step with the size the presenter requests. The empty view and `tvAdd` must still never be visible together.

A test should pin down four things. Page 1 clears the old rows, and `current` then becomes 2. A later page appends. An empty result shows the empty state and hides `tvAdd`. A result shorter than 20 reports no more data. Receiving 16752917 reloads from the first page.